BaseReplaceableFragment logs its onAppeared and onDisappeared lifecycle events through an unclear, cryptically named helper, `a_2.a`. This makes the logging hard to read and trace. The fragment should log these events through the project's shared named logging call, matching how the rest of the app logs.

Today onAppeared and onDisappeared each call `a_2.a(FragmentLogging.TAG, ...)`, imported from a package whose naming is unclear. The message text is "onAppeared $tag" or "onDisappeared $tag". The same helper is used across the codebase, in the deserializers, document consumers, main-screen loggers and the trash bin presenter. I'm moving all of those to the named `log` function from common.logging.base.analytics.logger, so this fragment should follow. The presenter and view bases are getting similar treatment, for example moving to BasePresenter and getView().

The change is a straight swap: I import `log` and call it with the same tag and message, leaving the messages and the open lifecycle hooks untouched. I should still confirm that `log` accepts the two-argument form. Other callers pass a third throwable or null argument, so there are probably overloads or a default parameter. A test could check that onAppeared emits the FragmentLogging.TAG entry containing the fragment's tag.